The match list screen in the older fragment, MainMatchFragment, registers a model with the event bus, but the model can only be built for the newer MatchFragment. Search results never get back to this screen, so its list does not load and failures are not shown. This screen should receive successful match lists and error messages the same way MatchFragment does.

Right now MainMatchFragmentModel has one constructor, which takes a MatchFragment. Its onEventMainThread handler takes EventEventSummaryListResult events where the type is 0 and isMy is false, and sends them to fragment.notifyOKEvent or its failure counterpart. All other events are dropped. MainMatchFragment calls EventBus.getDefault().register(model) in its setup, but there is no way to build the model around that fragment. So the model it registers probably has nothing pointing back to it, and results never reach it. I am adding a second constructor that takes a MainMatchFragment and stores it in its own field. In setup, the fragment builds the model with itself just before registering it. In the handler, when matchFragment is set, I call its notifyOK with the data on success or notifyFail with the message on failure, then return early so fragment, which is null, is never touched.

I could pull out a shared listener interface for both fragments. The two fragments use different callback names, though, and the single branch is the smaller change. The type 0 and isMy false filter stays the same for both paths. A test should check that a MainMatchFragment-backed model calls notifyOK or notifyFail and never reaches the MatchFragment path. It should also check that the MatchFragment path behaves as it did before.